The GET request helpers hold their HttpGet objects in variables named as if they were POST requests, and one of them calls its parsed JSON "result2". Anyone reading the code is misled about which HTTP method is used. The names should match what the code actually does.

In RequestUtil, the GET path builds a query string onto url and creates an HttpGet stored in a variable called post. It executes that request with a DefaultHttpClient and a connection timeout of REQUEST_TIME_OUT. When the status is SC_OK it reads the body as UTF-8, aborts, logs and returns the result; otherwise it aborts and falls through. UpdateChecker.requestJson has the same shape, with an HttpGet named httpPost and a parsed object named result2. There is no behavioural bug here. The problem is that the names suggest a POST, which is confusing next to any real POST helper.

I'll rename post and httpPost to httpGet, and result2 to json, keeping every call, timeout, abort and return exactly as it is. Because these are all local variables, nothing outside the methods depends on the names, and a successful compile confirms that no reference was missed. There is no new behaviour to test. At most, existing request tests should keep passing unchanged. Other helpers in the project may have the same naming problem and still need a look.